Applying a theme from the theme store or the theme detail screen reaches only the weather widgets (types 1 to 3). Placed clock widgets (types 4, 5 and 6) get no usable style and layout, so a clock theme can't be applied to them. Clocks should be themable like the others.

In ThemeDetailActivity, the switch on the widget type sets style and layout for types 1 to 3 only. Each of these reads the layout from the widget's current theme bean when it is the matching class, and falls back to 1 otherwise. For any other type both values stay at their defaults, so the apply path gets nothing it can use for a clock. The fix is to group cases 4, 5 and 6 together. The style is the widget type itself. The layout is the bean's getmStyle() when the current theme is a ClockThemeBean, and 1 otherwise. This matches the fallback the weather cases already use. One grouped case is enough because all three clocks share one bean class.

The store's two local views and the other ThemeDetailActivity need the same mapping so the four paths stay consistent. The widget management preview also needs to size and render clocks. A test should install a theme pack, apply it from the store to a placed clock, and check that the clock widget redraws.